Two buttons in the browser's bottom bar do nothing. The tab counter updates its number, but tapping it does not open the tab view. The menu button never opens the main menu, and other screens have no way to close that menu once it is open. The menu's file-manager entry also cannot start. On Android 11 and later, the file manager needs all-files access, so the user should first see a short explanation and be taken to the system setting. The file manager should open only once that access is given. On older systems it should open straight away.

Right now `onCreate` in `BrowserActivity` wires only the back, forward and home buttons. It also collects `tabModel.tabCountFlow` into the text of `tabsView`. Tapping `tabsView` or `menuButton` does nothing. The handler classes for these actions are already in the project. `BrowserMenuListener` builds and shows the `MenuBottomSheet`, and `BrowserActionHandler2` probably covers the tab action. The fragment is about to get an `expandMenu` that goes through `BrowserMenuListener` as well. The gap is on the activity side: nothing in it calls these handlers or gives them the state they expect.

I'll attach the two missing click actions through `CoroutineLaunchers.onClick`, the same way the other buttons are wired. The tab button goes to `BrowserActionHandler2(this, 0)` and the menu button to `BrowserMenuListener(this).show()`. I'll also start `ActivityCreatedCollector` in `lifecycleScope`, so its startup work follows the activity's lifecycle. Writing the menu or tab logic inline in the activity would duplicate what the handlers already do, so I'd rather keep the activity a thin host.

To close the menu, the activity has to hold the open sheet. I'll add a nullable `menuSheet` field, and `BrowserMenuListener` will store the sheet it shows there. A `collapseMenu()` will dismiss it through a null-safe call, so collapsing when no menu was ever opened does nothing. The reference is not cleared on dismiss. Calling dismiss again on a sheet that is already closed should be harmless, but I'll check that. The handlers probably reach the tab model by calling `viewModel()` or `getViewModel()` on the activity, so I'll add both accessors. A member function named `viewModel` clashes with Koin's imported `viewModel` delegate, so I'll import the delegate under an alias, `koinViewModel`, and update the three view-model properties to use it.

For the file manager I'll add a companion function that the menu can call. It checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` together with `Environment.isExternalStorageManager()`. If the app is on API 30+ and lacks access, it shows a `MessageConfirmDialog` with the title "权限申请" and an explanation, and the confirm action is `BrowserActionLambda(activity, 4)`. Otherwise it starts `ExplorerMainActivity` directly. That confirm action presumably opens the all-files settings screen through a launcher. Activity-result launchers must be registered before the activity starts, so `manageFilesLauncher` becomes a property initializer using `StartActivityForResult`, with `ActivityResultHandler(this, 0)` as its callback. I'll also keep a nullable `dialog` field so the explanation dialog can be dismissed when the answer comes back. An `appService` reference is there for handlers that run work on the app service.

The edge cases are mostly around the permission. If the user returns from settings without granting access, the file manager must not open. The result handler has to check `isExternalStorageManager()` again rather than trust the result code, because that settings screen does not report a grant through its result; I'll confirm that. Below API 30 the dialog must never appear. Rotation should also not leave a stale `dialog` or `menuSheet` in a recreated activity. Each new instance starts with both fields null, which is fine.

Tests should pin down a few behaviours. On an API level below 30, `openFileManager` starts `ExplorerMainActivity`. On API 30+ without access, it shows the confirm dialog and does not start the activity. A tap on the menu button leaves a showing sheet in `menuSheet`, and `collapseMenu()` then closes it. `collapseMenu()` with no sheet does not throw. A tap on the tab counter reaches the tab handler. Finally, the three view models still resolve through Koin after the import alias.